The opt-in notification screen still calls the old email-settings request names for loading and saving settings. The request layer has been renamed project-wide, so this screen needs to use the current contact-preference calls, with unchanged behaviour, so that it keeps compiling and matches the partner opt-in screen.

Right now ActivityPmOptInNotifications uses apiRequests.updateEmailSettings in updateSetting, passing the title GUID, the switch state as the opt-in flag, and the item's partner opt-in unchanged. loadAllSettings fetches the full list with getAllEmailSettings. The request methods are being renamed across the codebase: updating becomes setContactPreferences and fetching becomes fetchAllContactPreferences. Other callers, like the partner opt-in screen, move in step, so leaving this screen on the old names probably breaks the build. I could keep aliases under the old names, but that leaves two names for each call. A straight rename at every call site is cleaner.

The argument order must stay exactly as it is: GUID, isChecked, item.getPartnerOptIn(), then the listener. The listener types GetEmailSettings and GetAllEmailSettings keep their names. The null-response handling stays untouched. A test should check that toggling the switch sends only the opt-in flag and resends the partner value unchanged. It should also check that a null response leaves the list as it was.